The button-content lambdas in this screen are typed against a separate `ButtonScope` scope, while the code that invokes them already holds a Compose `RowScope` and has to force-cast it to fit. The button content should be typed with the standard `androidx.compose.foundation.layout.RowScope`, as the other screens are being moved to, so no cast to an unrelated type is needed.

`FinancialAccountScreen$lambda$42$1$1` currently takes `UiStrings`, a `ButtonScope`, a `Composer` and an int flag. It null-checks the scope with `getClass()` and then runs its body only if the check `(i3 & 17) != 16` passes. Its forwarding entry point `invokeFinancialAccountScreenLambda42_1_1` already receives a `RowScope` and passes it on through `(ButtonScope) (Object) rowScope`. That double cast only compiles because of the hop through Object. At runtime it would fail unless the scope object really is a `ButtonScope`. The mismatch between the two scope types is the whole problem. The other button-content lambdas, in the date-time picker, dashboard, exit dialog and shell files, are getting the same switch to `RowScope`.

I'll change the lambda's parameter to `androidx.compose.foundation.layout.RowScope` and make the forwarder's cast target that same type. This leaves the `ButtonScope` import unused, so it goes. The file already has some `RowScope` in scope, and I haven't confirmed it's the foundation one. So I'll fully qualify the type rather than import it, to avoid a name clash. The null check and the 17/16 skip mask stay as they are. A test should call the forwarder with a real `RowScope` and confirm it composes without a `ClassCastException`, and that it still skips when the flags equal 16.